API endpoint paths such as "i/api/saveScanAuthenticationCode" are written as string literals inside each class that calls them. This scatters the backend routes across the app. Changing or auditing an endpoint means hunting through barcode handlers, services, presenters and database helpers. The paths should live in a single shared place.

ScanLoginBarcode builds its HttpInfoBean with the literal "i/api/saveScanAuthenticationCode". Many other call sites do the same, including DownloadService, ChannelDateBaseUtils, UserInfoPresenter, ContactUtils, DeviceStatusService and the presenters. Nothing ties these strings together. A route rename could be missed in one place, and the only way to review the API surface is a text search.

The project already has a com.zennomex.hrms.constants.Constants class, so I'm putting the paths there as named fields rather than creating a new holder or building paths inside OkHttpClientManager. In this file that means importing Constants and passing URL_POST_HMAP_SCAN_LOGIN. The request body, token, method and callback stay as they are. The value must keep exactly the old path so the requests don't change. The same swap applies to the other call sites, and the banner URL's "%s" format placeholder has to survive in its constant. A test could check that each constant equals the path it replaces.